Updating a user's enabled flag in the admin service only works when the caller is authenticated through a JWT session. Any other kind of authenticated session fails on a cast. The rule that users cannot toggle their own enabled flag should hold for every session type.

Right now the enabled branch in UserAdminService casts the result of auditorService.getCurrentAuditor().get() to JwtAuthenticatedSession before calling getUserAccount(). The comment even warns that the cast fails if the auditor is anything else. I believe the auditor type returned by the service already exposes getUserAccount(), so the cast adds nothing except a dependency on one concrete session class. It probably breaks for any other session implementation, since those would throw ClassCastException mid-update. The fix is to call getUserAccount() directly on the auditor, drop the JwtAuthenticatedSession import, and trim the comment. No other file needs to change.

The self-edit rule stays as it is. When existing equals the logged-in user's account, the enabled value is silently ignored. Otherwise setEnabled is applied. The unguarded Optional.get() is unchanged by this and still needs a separate look. Tests should cover three cases. First, a non-JWT authenticated session can change another user's enabled flag. Second, the same request on one's own account leaves enabled untouched without error. Third, the JWT path behaves as before.